When the splash ad finishes loading but the ad-showing branch in `onAdLoaded` is not taken, the splash screen never moves on. Its progress is told to stop, yet nothing opens the main screen and the splash never closes. Users end up stuck on the splash.

In that case the app should go straight to the main screen. While touching this activity, it should also follow the rest of the app: the shared activity tracker for foreground registration, and the common tag helper for log tags.

In `SplashActivity`'s ad listener, `onAdLoaded` always sets `adFinished = true`, which the progress thread polls as its stop signal. Only inside a guard does it show the ad over the activity and call `finish()`; MainActivity is then started later from `onAdClosed`. When the guard fails there is no else branch. The progress stops, nothing is shown, nothing is started and the activity stays open. That is the hang. The guard's exact condition is unclear to me, but the fix does not depend on it.

I would rather not change the guard or flip `adFinished` back, because other outcomes already rely on that flag as the stop signal. The smallest correct fix is an else branch that ends the splash the same way other non-ad outcomes do. I'll call `finishAfterAd()`. I still need to confirm that it starts MainActivity and finishes the splash, and that it does not clash with anything `onAdClosed` or `startMainActivityAfterAd` do. I'll also reword the comment above `onAdLoaded` so it says that without an ad the main screen is started at once.

MainActivity and other screens now import `com.seltatra.lifecycle.ActivityTracker` and use `TagUtils.getTag` for tags. So here I replace `ActivityMonitor.register`/`unregister` in `onResume`/`onPause` with `ActivityTracker.onActivityResumed`/`onActivityPaused`, and `AppLog.makeTag` with `TagUtils.getTag`. A test should load an ad with the guard false and assert that MainActivity starts and the splash finishes. It should also check that the guard-true path still shows the ad and defers MainActivity to close.